The Robolectric test suite still carries "job" numbering everywhere. Class comments say things like "Jobs 8-12" or "Job 2", and test methods carry prefixes such as job9_ or job13_. Outside the list the numbers came from, they mean nothing to a reader, and they make method names and test reports harder to scan. The tests should be named and described only by the behaviour they check, for example the login, registration, password reset and profile flows of the account tests. No test should change what it checks.

The account test class opens with a Javadoc that begins "Jobs 8-12:" before it lists what it covers: member page, login, register, forgotten password, profile. Its five test methods start with job8_ through job12_. The rest of each name already describes the behaviour, as in loginStoresTheAccountAndTheMemberPageShowsIt. The number adds nothing for a reader and ties the tests to an outside scheme. The same pattern runs through the comments, news, article, member-services and share-and-push tests, and through the shared base class, whose comment calls them "the job tests". So I am cleaning all of these up together rather than only this class.

The fix is to delete the number and keep the description. In the class comment, I drop the "Jobs 8-12:" lead and capitalise what follows. In each method name, I drop the jobN_ prefix and leave the camel-case description untouched. I considered keeping the numbers to preserve the run order in reports. JUnit does not promise method order unless it is configured to, so the prefix was never a dependable way to order the run.

Nothing in these methods is touched, so what they check stays the same. One thing still needs a look. Because the methods are public, something may refer to them by name: a Gradle test filter, a CI script, or documentation that runs a single test such as job9_. I will search the project for "job" followed by a digit and fix any remaining references. Two renames in different files could collide, so I will also make sure each class still compiles with unique method names. No new test is needed. Running the suite and finding the same tests passing under their new names is enough.